The circle module no longer matches the shared MVI and widget libraries, which now expose the view-model provider as a property and use different helper names for list layout and loading or empty states. Bring the circle screens in line so they compile and behave as before.

In this fragment, `CircleListFragment` overrides `getProvider()` as a function returning `viewModel`, and sets up `circleList` with `initLayout()` from the widget view extensions. The base `MVIFragment` now declares the provider as a property, so the override has to become `override val provider` with a getter that returns the same `viewModel`. I use a getter rather than assigning the value at construction because `viewModel` is probably a lazy delegate, and reading it early could touch the view model before the fragment is attached. The layout call becomes `setupLinearLayout()`. I expect it still gives a linear layout, which would keep `setHasFixedSize`, the adapter and `addScrollListener` working as now, but I want to check that.

The same change reaches the sibling screens. Collect history, detail, organisations, youth community, the recommend list and thumbs all switch to the property provider, `setupLinearLayout`, `showLoading`/`showEmpty`, and the renamed adapter listener and item APIs. `RecommendListLayout` still calls the old `setupRecyclerView` on `rvRecommend2`, so that call needs another look. A build is the main check. After that, a quick test should confirm the circle list still scrolls, loads more and refreshes only while the view exists.